The eight-argument adjust call names its five amounts differently at every layer: amount/tip/gratuity/extra/taxOverride here, other names in the interface and stubs. Yet the terminal client treats them as sub-total, surcharge, change, gratuity and tip. Callers can easily pass values in the wrong slots. The names should agree across the whole path.

Today the wrapper's adjust takes amount, autoTip, autoGratuity, autoExtra and taxOverride. It forwards them in that order to the terminal client's adjust. That method reads its parameters as the total (which it stores as the sub-total), surcharge, change, gratuity and tip. It sends tip+gratuity in the TipAdjust request and, on "Success", writes each value into the payment's setters. So the wrapper's "autoTip" actually lands in surcharge, and "taxOverride" is really the tip. All five are longs, so a mismatch compiles silently. I rename only, keeping positional order, so runtime behavior is unchanged. The doc comment should describe the true meaning and keep the note that no range or sign check happens here.

The same rename has to reach the native interface, both stubs and the terminal client's first parameter, whose body should use subTotal. Other terminal implementations probably need a look too. A useful test passes five distinct values and checks that each payment field (sub-total, surcharge, change, gratuity) gets the right one, and that the request tip equals tip plus gratuity.